A LanvotoData built from explicit values cannot carry a pulse reading. The masked constructor takes only up and down, so pulse ends up either null or an empty string. Callers need to pass a real pulse value, and bit 4 of the mask should blank it the same way bits 1 and 2 blank up and down.

Today the LanvotoData(String up, String down, int mask) constructor uses bits 1 and 2 to swap up and down for "". Pulse gets no input at all: with bit 4 set it becomes "", and without it, it becomes null. So any caller that has a pulse value cannot get it into the object through this path. I'll add a pulse parameter so the signature takes up, down, pulse and mask. Bit 4 then picks between "" and the given pulse, matching the other two fields. I'll update the javadoc to match.

The no-argument constructor and the blank reading in ClosedMonitoringOverviewScreenData(int) both pass mask 7 with nulls, so they only need an extra null argument. With all three bits set, every field still comes out "". Other callers of the old three-argument form probably exist and need checking. Where one passed a mask without bit 4 it used to get a null pulse, and it now gets whatever pulse it passes. A test should cover the bits one at a time and in combination. It should also check that a pulse passed with bit 4 clear is kept and that mask 7 gives three empty strings.